The video view's anonymous control listener no longer matches the player control callback contract. The interface's method set and names have changed, so the view fails to compile: its overrides point at methods that no longer exist, and several required methods have no implementation. The detach listener it calls has also changed shape. The view should implement the current contract, so that every control event (back, share, seek start, settings, play/pause, event codes and so on) reaches the right handler again, and the detach notification should still fire in the same situations as before.

Today VideoView wires its PlayerControlView through an anonymous PlayerControlCallback. Its methods follow an older "...Click" naming: onCloseClick, onMuteClick, onRetryClick, onSeekBarTouchStart, onStateViewClick, onTinyWindowCloseClick and others. The interface now declares a different set: onShareClicked, onBackClicked, onEventReported, onSeekStarted, onPreviewFinished, onTrafficConfirmed, onPlayPauseClicked and so on. Every @Override that names a method the interface no longer has is a compile error, and the new abstract methods the class does not implement are another.

The fix is to rename each existing handler to its matching interface method and leave the bodies alone. The bodies carry real behaviour: the CLIPS/CACHE branch in the back handler, the code 4001 handling in the event callback (the interface doc lists 4001 as retry), the settings path that enters full screen first, and the traffic confirmation that shows the progress bar. I could rewrite the listener from scratch, but renaming keeps that logic intact and the change easy to review. The control view already calls the new names: the seek bar's start-tracking hook calls onSeekStarted, and the preview countdown calls onPreviewFinished. So each body has to sit under the name that is actually called. For example, closePlayer moves under onPreviewFinished, and cancelProgressUpdate moves under onSeekStarted.

Some mappings need care. onFullScreenClicked now takes an isFullScreen flag. I still call toggleScreenOrientation and ignore the flag, so full-screen behaviour stays as it is. The mute body, which calls VideoManager2.setMuted, ends up under onSubtitleToggled. The tiny-window-close notification ends up under onRetry. Neither name describes what the body does. Before I settle on these I want to check which control each callback is fired from in PlayerControlView, so I am not quietly routing one action into another's handler. onCommentClicked, onHideControls and onFastForward have no handler in the view and the view has nothing to do for them yet, so they get empty bodies.

onStopClick, onMoreClick and onOrientationLockChanged are no longer in the interface. I keep them as plain methods on the anonymous class and drop their @Override annotations. I do not delete them yet, because other code may reach these paths in some way I still need to check. If nothing does, they are dead and can go in a later cleanup.

The detach listener is the other mismatch. In onDetachedFromWindow the view calls detachedListener.onWindowDetached(this), and the listener type now probably exposes a single apply method, likely as a functional interface. The call becomes apply(this). The guard stays the same: a listener is set, this is the current player view, and the view is not in full screen.

For tests, I want to drive a VideoView with a control view and check each callback's effect. onSeekStarted should cancel progress updates. onPreviewFinished should close the player. onEventReported with 4001 and a live player should hide the state view. onBackClicked should close the activity for CLIPS and CACHE and leave full screen first for other types. onFullScreenClicked should toggle orientation whatever flag it gets. A detach test should check that apply is called for the current, non-full-screen view, and not called while in full screen.